FlightCardViewModel no longer compiles. It builds FlightCardMembershipViewModel entries using the old constructor argument names, such as flightType, farePrice, priceLabel, buttonLabel and taxesAndFeesLabel. The membership view model now uses the names declared by IFlightCardMembershipViewModel. The flight card membership list needs to build again and carry the same fare, reprice, button, fares-left, taxes and original-fare values into each entry as before.

In FlightCardViewModel, two places build a FlightCardMembershipViewModel from a ButtonPropertiesGroupUI. One is the cash-flight path and the other is the points-with-cash path, and the second one does not pass a reprice value. Both still use the old argument names. IFlightCardMembershipViewModel declares selectedFlightType, fareValue, taxesAndFeesLabelText, membershipButtonText, originalFareMonetaryOnly, repriceFareValue and numberOfFaresLeft, with all of the string fields now nullable. FlightCard has already moved to selectedFlightType, fareValue and membershipButtonText, so these call sites are stale. The fix is a plain rename at both sites: flightType becomes selectedFlightType, farePrice becomes fareValue, priceLabel becomes repriceFareValue, buttonLabel becomes membershipButtonText, and taxesAndFeesLabel becomes taxesAndFeesLabelText. The values passed stay as they are. The nullable interface fields let the `it.cashPoints?.…` expressions go straight through without defaults.

I am not adding compatibility aliases to the constructor, because FlightCard already uses the new names. Two names would just spread the confusion further. The second site still leaves repriceFareValue unset, so that class probably needs a default for it, and I should confirm one exists. A test should build both membership entries from sample button groups. It should check that each field lands in the matching property and that repriceFareValue is null on the entry that omits it.